The three-part screen renderer still refers to its callbacks, its composer, its returned unit value and its own interface through short names whose meaning is unclear. It also calls two composer methods whose names say nothing about what they do. Anyone reading or changing this class has to guess what each piece is. The renderer should be written against the standard Kotlin function types and the Compose runtime composer, so that its role is obvious. Its behaviour must stay exactly the same, and it should read like the sibling renderers being cleaned up alongside it.

Today ThreePartRenderer implements adrq and holds a config plus three callbacks: top typed adrc, and center and bottom typed adrf. Its invoke casts the first argument to cdr and unboxes the second as an int. It calls MediaBrowserCompatCustomActionResultReceiver with (p1 & 3) != 2 and p1 & 1. When that passes, it hands config.header, the three callbacks and the composer to UiRenderers.renderThreePart with zero for both flag arguments. Otherwise it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and in both cases it returns admg.INSTANCE. Going by how these are used, adrq is a two-argument function, adrc takes no arguments, adrf takes one, cdr is the Compose Composer, admg is Unit, and the two methods are the composer's execute check and skip-to-group-end. The sibling lambdas NestedSettingsLambda, ScreenRenderer2 and ScanLaunchContent get the same mapping, so I apply it here too.

I only swap in the real types (Function2, Function0, Function1, Composer, Unit) and the real method names, shouldExecute and skipToGroupEnd. I leave the class shape alone and keep the raw, ungeneric types. Rewriting it as a Kotlin lambda or adding generics would change the calling convention that other code depends on. The condition, the use of config.header rather than the whole config, and the zero flags all stay as they are. I should still check that UiRenderers.renderThreePart's parameter types line up with Function0, Function1 and Composer, and that every caller of the constructor passes matching types.

A test should pin the skip logic. A changed value of 2 should call skipToGroupEnd and never render. A value of 3, or 0, should render with header and zero flags. Every path should return Unit.INSTANCE.